In PropertySetConverter, every place that reads the results of getAllProperties unwraps the key and value arrays with a doubled cast to Object[]. The outer cast does nothing, adds noise, and probably triggers redundant-cast warnings. Please clean these spots up so each array is cast once, in the top-level property read, the scope table read, the extension table read and the per-extension property read. Behaviour must stay exactly the same.

Wherever the converter calls getAllProperties, it passes two one-element Object arrays as out-parameters. Then it pulls element zero out of each and casts it to Object[] twice, as in (Object[])((Object[])keys[0]). The inner cast already yields an Object[], so the outer one is a no-op. The pattern appears four times: mapProps building from props, the ks/vs read of fqsn, the reuse of ks/vs for extTable, and the extKeys/extValues read inside the extension loop. Each is needed only because the out-parameter slot is typed Object.

The fix is to keep a single cast in each spot. Dropping the cast entirely is not possible, because the slot's static type is Object and the code later indexes into the array and reads .length. The single cast behaves the same at runtime. It throws ClassCastException in exactly the cases the doubled form did, and it yields null when the slot is null, so the loops that dereference k, scp or extK still fail or pass as before. The reassignment of scp and se for extTable keeps its existing variables. Nothing else needs to change; the loops converting entries with toString stay the same.

A test should feed property sets with a few entries, including nested extension tables, and check that the resulting maps hold identical key/value strings. An empty property set should also still produce an empty map.